UserModel's attribute and authentication helpers are full of bare numbers. getUserAttributeList branches on types like 1, 3–7 and 11–13, and the authentication checks compare against "-2", "-1" and "0". The activities that pass these types in use the same literals. Nothing ties the values on each side together, so a reader can't tell what a type or status means, and changing one risks silent mismatches. The helpers should use the project's shared named values for these codes, keep exactly the same behaviour, and leave no comments that depend on the numbers.

Right now getUserAttributeList(int type) handles three cases. For the profile types 1, 3, 4, 5, 6 and 7 it scans RemoteModel's attribute groups and returns the group whose id equals the type as a string. For 11, 12 and 13 it maps the type to 4, 5 or 6, finds that group, and returns a new list: first a "not limited" entry with id "-1", then the group's own entries. Every other type, or a group that isn't loaded, gives null. isAuthentication rejects empty, "-2", "-1" and "0". isAuthenticationing accepts only "0". All of these meanings live only in the comments next to the literals.

The cause is plain magic numbers. The callers have the same problem. The attribute list activity switches titles and multi-select on 1, 3–7 and 11–13, and the edit-profile screens pass 6, 7, 41, 42 and so on. I want one set of named constants in the shared NetConstants class for both the callers and UserModel. I could add private constants inside UserModel, but then the callers would still be on their own, and the values must match the server's attribute group ids. That points to the shared network-constants class, not a per-class copy. From the caller updates, the names look like USER_ATTRIBUTE_TYPE_FOOT_SIZE_PROFILE, _HAIR_PROFILE, _STYLE_TAG_PROFILE, _WORK_TAG_PROFILE, _JOB_PROFILE, _MAJOR_PROFILE, and _STYLE_TAG_FILTER, _WORK_TAG_FILTER, _JOB_FILTER. For authentication status: AUTHENTICATION_FAILED, AUTHENTICATION_UNAUTHENTICATION and AUTHENTICATION_AUTHENTICATIONING.

This is a pure rename, so the values have to be exact. Foot size 1, hair 3, style tag 4, work tag 5, job 6, major 7. The filter forms 11, 12 and 13 map back to 4, 5 and 6. Failed -2, unauthenticated -1, in progress 0. The constants must be ints so that String.valueOf(...) keeps producing "-2", "-1" and "0". The string comparison against the server value must stay as it is, because any non-empty string outside that set, numeric or not, still counts as authenticated.

I'll keep the "not limited" sentinel id as String.valueOf(-1). The comment says isNoInteger reads it as "no value", so it is a different concept from AUTHENTICATION_UNAUTHENTICATION, even though the number is the same. Reusing the authentication constant there would be wrong.

While I'm in that block I'll rename the local UserAttribute variable from id to notLimited, since it's an attribute object, not an id. I'll also reword the comments so they name the kinds of types instead of the digits. Outside this file, the other callers still using bare codes, such as 54, 55–58 and 61 in the edit-profile screens, are probably left for later. I should check whether constants for them exist yet.

A test should pin down the mapping. Each profile constant returns the matching remote group. Each filter constant returns a list starting with a "-1" not-limited entry followed by the right group's entries. An unknown type returns null. isAuthentication is false for "", "-2", "-1" and "0" and true for other values, including non-numeric ones. isAuthenticationing is true only for "0". A check that the constants equal their old literals would catch any drift.